The recommend feed's initial load still dismisses its placeholder through the generic adapter state-view helper in the common utils. That helper is being retired in favour of the app's own loading-indicator helper. The feed should keep clearing its loading indicator when real community data arrives, through the consistent helper.

Right now the init request closure filters out pages whose community result is null or empty. For each remaining page it calls hideStateView on fragment.mAdapter. Then it sets banner ads only when the ad list is non-empty, so a null or empty list leaves any existing banners in place. The need here is not a behaviour bug. The state-view helper from the common utils package is being replaced by hideLoading in com.taldavan.ext. Related adapter calls are being renamed too, for example notifyFollowChanged becomes notifyUser in the profile launcher lambda.

I'll swap the import and the single call site rather than keep the old helper around as an alias, so only one loading API remains. The filter and the banner condition stay untouched. One thing still needs a look: whether hideLoading clears exactly what hideStateView cleared on this adapter. Any other callers of hideStateView across the project also need checking. A test should pin down two things. The loading state is cleared only for pages with non-empty results. Banners stay put when the ad list is empty.